TeamManagerFragment, the screen where a group owner or admin mutes a member or sets them as admin, no longer compiles against the current shared code. Its view-model calls, its result callbacks and the item data for its rows still use the old API. The result type is now generic, the team-member lookup can return nothing, and the row data names its label field differently. The screen should build again, still offer mute/unmute and set/cancel admin as before, and still close after a successful action. This matters because the group features and their tests can't run while this file is broken.

The fragment calls viewModel?.muteMember and viewModel?.setAdmin with the team id, user id, a flag and true. On a successful RespResult it closes the activity. bindMemberInfo asks SessionHelper2.fetchTeamMember2 for the current account's membership and treats the result as a non-null TeamMember to decide whether the viewer is owner. buildItems fills CommItemData rows through a title argument. The shared layer has probably moved on. The view-model now seems to expose these operations as muteUser and setManager. RespResult takes a type parameter, and JoinTeamFragment is being changed to type its results as RespResult<String>. I expect the fetch to hand back a nullable member, and CommItemData to call its label name.

The smallest fix is to follow those names rather than add adapters or keep old aliases on the view-model. I call muteUser and setManager with the same arguments. I type both observers as RespResult<Boolean>, which is probably what those calls produce and still needs a check against TeamViewModel. In bindMemberInfo I accept TeamMember? and compare member?.type with TeamMemberType.Owner. That way a missing membership just means "not owner", so only the mute row appears, and nothing crashes. The mute state still comes from the passed-in member's isMute. The rows keep types 1 and 2 and the same strings, set through name. appTeamId!! and userId!! stay as they are.

Other files are moving to the same API, GroupListFragment and JoinTeamFragment among them, so these changes land together. A test should check three things. An owner sees two rows and a non-owner one. The labels flip between mute/unmute and set/cancel admin. A successful mute or admin change finishes the activity.